The API client class for user-center endpoints is called `AccountApi2`. The name says nothing about what the class covers: profile, labels, locations, pricing, learning records and playback-cache reporting. The "2" suffix hints at a second version that doesn't exist in any useful sense. We want the class renamed to `UserCenterApi` so call sites read clearly, with no change in behaviour.

`AccountApi2` is used all over the app. Many presenters hold it as a model or repository field and create it in `attachView` or `attach`, including the label, location, nickname, language, pricing and favorites presenters. `CourseCacheManager` calls `deletePlaybackCache` on a new instance. In the cache-selection activity, three places mark a course as caching, add it to the cache manager and then report it through `new AccountApi2().downloadPlaybackCache(d.course_id)`. The only problem is the name. This is a pure rename: every import, field type and constructor call switches to `UserCenterApi`. Method names and arguments stay exactly as they are.

Keeping `AccountApi2` as a deprecated subclass or alias would avoid touching every caller at once. I'd rather move everything in one go, so the confusing name doesn't linger. The class declaration and its file have to be renamed too, along with any remaining references in code I haven't gone through yet. A project-wide search for `AccountApi2` should return nothing when I'm done. Nothing needs a behavioural test beyond a clean compile. Still, a quick check that caching a course still calls `downloadPlaybackCache` with the right course id would confirm the activity's wiring.